When the settings screen is destroyed, dialogs it opened can be left showing. The exit dialog is often not dismissed, and the region picker is never dismissed. This can leak windows after the screen goes away. Both dialogs should be closed whenever the screen is torn down.

Right now onDestroy only dismisses exitDialog when its getOwnerActivity() is non-null and that activity is neither destroyed nor finishing. The check comes after super.onDestroy(), when the owner is this activity, so it is probably already finishing or destroyed. That means the guard most likely skips the dismiss in exactly the case it is meant for. If no owner activity was ever set, getOwnerActivity() probably returns null, which also skips it. The region picker, bottomDialog, is not handled at all, so a picker left open at teardown stays attached to a dead window.

I am removing the owner-activity check. Dismissing a dialog that is still showing is the point of this cleanup, so for each dialog I only check that it is non-null and that isShowing() is true. This also drops the Activity import. A test should destroy the screen while each dialog is open and confirm that neither reports isShowing() afterward and that no window-leak warning appears. It should also confirm that destroying with neither dialog ever created does not throw.